Renderers built on SnippetViewRenderer currently have to name both the data type and a view holder parameterised by the concrete view class. This is redundant and inconsistent across renderers. SnippetViewRenderer should be generic over the data type alone, and ErrorType1Renderer should follow that shape.

ErrorType1Renderer today extends SnippetViewRenderer with two type arguments, ErrorType1RVData and DelegatingViewHolder<ErrorType1View>. Its createViewHolder returns DelegatingViewHolder<ErrorType1View>. It builds a single ErrorType1View and passes it as both the item view and the delegate. The base renderer appears to be moving to one type parameter, the data type. Some renderers, such as the ImageTextType29 and VideoType4 ones, already extend it with only the data type. So this class has to follow or it will stop compiling. I drop the second type argument and change the return type to DelegatingViewHolder<ErrorType1RVData>. The body stays as it is, so the view still serves as both holder view and delegate.

I keep DelegatingViewHolder rather than widening to a plain RecyclerView.ViewHolder, because it keeps binding typed to the data. This only holds if DelegatingViewHolder now takes the data type as its parameter. I still need to check that ErrorType1View fits the delegate role under that signature. The sibling renderers need the same treatment. Where a subclass overrides bindItem, bindWithPayloads or getTouchTargetView, those signatures have to move to the new holder type and parameter nullability. A compile check plus a test that creates and binds an error item would pin this down.